The GUI tests have no shared way to reach a menu item by its visible text or to open a file through the real File > Open dialog. New tests for the editor's colouring, its right-click menu, the Set Text dialogs and Replace all need this. They should drive the program the way a user does, through its menus and the file chooser, rather than calling internals.

TestSupport already holds helpers for starting the program and waiting on it, such as edt, find, pause and dialog. Tests reach Start.F, but nothing walks its JMenuBar by item text. Menus in Swing nest: a JMenu's sub-elements are a JPopupMenu whose sub-elements are the items. So I walk getSubElements for each path element. When I hit a popup, I step into it first, then match on JMenuItem text. A missing item gives null and then fails at the next lookup or the click, which is clear enough for a test.

Opening a file is harder. The chooser is modal, so clicking File > Open > File on the EDT would block. I post the doClick with invokeLater. Then I poll Window.getWindows() every 100 ms, up to 20 seconds, for a showing window that holds a JFileChooser. When I find one, I set the file and call approveSelection on the EDT. If none appears, an AssertionError says so. Tests should check that a .java file gets keyword and comment colours after opening and a .txt file stays plain. They should also check that the menu paths used by Replace and Set Text resolve.